This file still imports GraphicsPath, ArgumentOutOfRangeException, NotImplementedException and TypeConverter from their old per-module packages. Those shared types have moved to common homes, and other files already use them. This file should point at the same classes so the types match across the codebase.

Right now the file takes GraphicsPath from pdf.internal.graphics, the two exceptions from c.a.pd.internal.ms.System, and TypeConverter from c.a.pd.internal.utils. Several sibling files are being moved to shared packages at the same time. Exceptions go to internal.exceptions. TypeConverter goes to internal.util, which replaces the scattered helpers, lang, conversion and p953 copies. GraphicsPath goes to common.adapter.system.internal.gradient. If this file keeps the old imports, it may not compile once the old classes are gone. Or it may hand a different GraphicsPath type to code like the paths package, which now expects the shared one.

I only change the import lines. The class bodies keep their simple names, so nothing else in the file needs editing, as long as the new classes offer the same members. That still needs a look, mainly for the TypeConverter casts and GraphicsPath's methods. Path, Segment, Subpath, GraphicsState, Matrix and PageSize stay where they are. A build of the whole module is the real check, plus a test that renders a path through this code. Such a test should confirm that the output geometry and the exception types thrown are unchanged.